Several Robolectric activity tests repeat the same few lines: wait for an alert dialog to appear, then assert its title and message. The check should live in one shared place in the test base class, so each test states in one call which alert it expects.

Right now each test checks alerts by hand. BuscarInmuebleActivityTest polls `esperar` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, takes its shadow, and asserts title and message. ContactoActivityTest does the same through `Shadows.shadowOf` on an `AlertDialog`. `PruebaBase` already holds the shared helpers `esperar` and `animar`, so I add a static helper next to them that takes the expected title and message and throws `InterruptedException` like `esperar`. It needs the `assertEquals` and `ShadowAlertDialog` imports.

The helper only looks at the latest dialog. A caller checking a second alert in sequence must reset first. ContactoActivityTest's `enviarYEsperar` already calls `ShadowAlertDialog.reset()` before clicking, and that reset stays with the caller. I then replace the inline blocks in both tests and drop the imports they no longer use. The existing assertions stay exactly as they are, so those tests passing is the check.